Several screen tests (FleetCardsTest and others) reset the simulated demo devices by copying the same one-liner. It loops over both device APIs, casts each to SimulatedDevice and sends ResetOp under runBlocking. The duplication is noisy, and changes to the reset setup have to be repeated in every test. The tests should share a single reset step that takes one or several electrolyzer records.

Today each test builds a list of component.deviceApiFallback and component.deviceApiWithAuth, calls get() on each, casts the result to SimulatedDevice, and inside runBlocking calls handleCommand with the record's toKey() and a fresh ResetOp. FleetCardsTest also nests a second loop because it resets every record, not just the first. That forces every test to import ResetOp, toKey, SimulatedDevice and runBlocking. If a third API were added, or if the reset semantics changed, every copy would have to be touched.

I'll add an extension on the component in the app package, resetDemoDevices, taking vararg records. That way the single-record tests pass one record, and FleetCardsTest spreads its list with toTypedArray. Making it an extension keeps the call sites reading naturally off component. The helper has to reset every record against both APIs, matching the current nested loops. With zero records it should simply do nothing. Tests that still poke readingsFlow keep their SimulatedDevice import. The existing test assertions should keep passing unchanged, which shows the helper preserves behaviour.